Values read from the properties storage, and identifiers from the providers, come back untyped, so each caller casts them to String by hand. A wrong type only shows up at runtime. The IMEI lookups should get strings straight from the storage, with the type checked at compile time.

Today getImeis awaits getPropertyAsync(IMEI_PROPERTY) and casts the result with `as String?` before passing it to fromProperty. getLastImeiException does the same cast for ERROR_PROPERTY. A stored value that is not a String throws a ClassCastException inside the try. The catch logs it and returns null, which is why the doc comment lists "is not a String" as a null case. The cast exists only because the storage read is untyped. Once that read probably yields String?, the cast adds nothing, and Kotlin will flag it as unneeded. The other call sites get the same cleanup: the events list mapping and the subreg provider calls. The "is not a String" wording has to leave the comment, because that case can no longer occur here.

What must stay the same: an absent property still gives null through the safe call, so fromProperty only ever sees a non-null string. A read that throws is still caught, logged through the existing logger calls, and turned into null. Tests should cover three cases for getImeis: an absent property returns null, not an empty map; a stored string is parsed through fromProperty; a failing read returns null and logs the failure. getLastImeiException needs the same tests, except that a stored value is returned as-is rather than parsed.